On the live home screen, paging can show wrong or duplicated content. If the user refreshes or loads more while an earlier request is still in flight, a slow response for a page that is no longer current can arrive later and be applied to the list. Only the response for the page currently being shown should update the screen. Stale results should be dropped quietly.

Right now requestLiveHomeData calls liveHomeData with the current pageNO. Both callbacks build a Message with CODE_SUCCESS or CODE_FAIL and post it to mHandler. handleMessage then acts on msg.what and msg.obj, but nothing tells it which page the response is for. So if pageNO has moved on since the request went out, a late reply is still processed as though it belonged to the current page. I capture pageNO as an int when the request starts, and the callback stores it in msg.arg2. arg1 already carries statusCode on failure, so arg2 is the free slot. That is lighter than cancelling calls inside KkdHttpMagager, which I'd have to check supports cancellation. handleMessage returns early when arg2 differs from pageNO, and that applies to failures as well as successes.

pageNO is cast to int, so it is probably a wider numeric type. The comparison assumes its values fit in an int. I also guard the sendMessage calls against a null mHandler. It's worth checking whether the field is ever cleared on destroy. A test should fire a request for one page, advance pageNO, deliver the old response, and assert the list is untouched. A matching response must still apply.